The cart screen's item adapter has the same name as the catalog's product grid/list adapter, which makes cart and catalog code easy to confuse. The cart activity also keeps the per-seller shipping list in two differently named fields: one filled by the seller cart adapter, the other by the seller shipping adapter. I want the cart item adapter to have a distinct, cart-specific name, and the activity to hold that seller list in one field that both adapters update. Readers and checkout code should have only one place to look.

Today SellerCartAdapter builds a ProductListAdapter for each seller's products, both in the normal branch and when `from` is "payment". The catalog also has a class called ProductListAdapter, with grid and list rows, brand links and favourite buttons. Because the two share a name, the cart row helpers (ProductItemClickListener, GoodIdClickListener, ProductDetailsClick, QuantityDialogClickListener2, GoodQuantityClickListener) all refer to something that reads like the catalog adapter. I am renaming the cart one to CartListAdapter and its holder to CartItemHolder. The catalog ProductListAdapter keeps its name, and its own listener classes get plain names.

For payment methods 12 and 1, and in the first branch, SellerCartAdapter writes `sellerList` into CartActivity.finallist. SellerShippingAdapter hands its list, cast to MutableList<SplitOrderSellerShipping>, to CartActivity.splitOrderSellers. Which field holds the current list depends on which adapter bound last, so the activity has to know which one to read. I am folding both into one field, `sellerShippings`, and keeping the assignment as a reference handoff rather than a copy, so behaviour stays the same. The field types probably need to line up in CartActivity. Every reader of finallist and splitOrderSellers there still needs checking and moving over.

Everything I touch needs updating together: the click and quantity listeners' owner and holder types, and any layout or activity code that names the old adapter. A test should bind SellerCartAdapter with each payment method and check that CartActivity.sellerShippings is the same list object. It should do the same for SellerShippingAdapter, and check that cart rows still open product details and apply quantity changes.